In the follow list, tapping the header row crashes or misbehaves. The click is mapped to index -1 in the data list. Tapping a header should do nothing. Separately, the fragment stays registered with the tab-change subject after it is destroyed, so a dead fragment keeps receiving notifications and is probably leaked.

The onItemClick handler in FollowFragment reads dataList.get(position - 1) because a header view occupies row 0. The only guard is dataList.size() >= 1. That means a tap on the header, position 0, asks for index -1 and throws whenever the list has data. The guard also never relates position to the list size. I plan to require position >= 1 and dataList.size() >= position, so that position - 1 is always a valid index. A header tap is then simply ignored. This stays correct if some footer or stale row ever reports a position past the data.

In onDestroy, only FollowSubject is unregistered, even though the comment admits that initData registers with ChangeTabSubject. I will also call ChangeTabSubject.getInstance().unregisterDataSubject(this) so that every registration has a matching removal. I still need to check that unregisterDataSubject is the right counterpart to the register call in initData. Tests should cover three things: a header tap starts nothing and does not throw, a tap on the first data row opens the first item, and after destroy the fragment no longer receives tab-change notifications.